The shared presenter base class no longer uses its old m-prefixed member names or its old disposable-registration helper. CouponProductPresenter still refers to them, so it no longer builds against the base class. The view's list accessor has also been renamed, and this presenter still calls the old one. The presenter needs to be brought in line with the current base class and view API. Product paging, refresh and load-more, and category loading must behave exactly as they do now. This matters because the screen cannot ship until the project compiles again.

CouponProductPresenter has two request flows. The paged product load calls getPageALLProduct on the repository with the current pageNum and a page size of 10. It registers the subscription for disposal, toggles the refreshing or load-more indicator on subscribe and in doFinally, and handles the page in an ErrorHandleSubscriber. In that handler it updates the sort indicator and clears the item list on refresh. It then appends the rows, notifies the adapter, and chooses between the empty state, the list with pageNum advanced, or the list with "all loaded". loadCategories fetches the coupon's categories and passes them to showCategories. Every one of these steps goes through the inherited mRepository, mView, mErrorHandler and addDispose, and through the view's getItems.

The problem is purely one of naming. The base presenter now exposes repository, view and errorHandler, and registers subscriptions with addDisposable. The activity seems to expose its item list through a method called initDialog rather than getItems. The same renames are being made in the other presenters: FragmentSearchArtPresenter, CouponDetailPresenter, EditColorCardPresenter, and MaResultPresenter, which also switches to initDialog for its product list. So this file only has to follow along. initDialog is an unclear name for something that returns the adapter's backing list. Renaming it again is outside this change, and I will treat it as the list accessor, as MaResultPresenter does.

I could add local aliases or keep compatibility shims in the base class so this file stays untouched. That would leave two sets of names for the same state, and the sibling presenters are moving to the new names directly. I'll do a straight mechanical rename: the repository calls, both addDisposable registrations, the errorHandler passed to each subscriber, and every call on view, including the three list accesses in onNext. I won't change the control flow. The refresh-or-pageNum-not-1 guard, clearing before oldSize is read, notifyDataChanged versus notifyItemsInserted, and the sumPage checks all stay as they are. Stale load-more responses are still dropped when pageNum has been reset to 1. That is existing behaviour, and this rename doesn't address it.

I need to watch for edge cases. initDialog must return the same mutable list the adapter holds, otherwise clear and addAll won't reach the adapter and the notify calls will describe the wrong data. I still need to check the activity for that. I also need to confirm that the base class's view field has the CouponProductActivity type parameter, so that methods like updateSortIndicator and showLoadAllComplete still resolve. The loadCategories subscriber overrides a second method below onNext. I need to check whether it also uses the old names and update it if so.

A test should pin down that behaviour is unchanged. A refresh at pageNum 1 clears the list, appends the rows and calls notifyDataChanged. A later page triggers notifyItemsInserted at the old size with the row count. sumPage 0 shows the empty state. A non-final, non-empty page increments pageNum, and the final page marks everything loaded. Loading categories should forward the list to showCategories. Beyond that, the project simply needs to compile again.